The confirm-order screen's presenter does not release its RxJava subscriptions when the view detaches, so in-flight order and payment requests can outlive the screen. Leaving the screen should cancel pending work cleanly. Reattaching should still allow new requests. The order-placed analytics call should not crash when the payment response carries no body.

In detachView, the guard reads "mSets != null && mSets.isUnsubscribed()". That means unsubscribe only runs when the CompositeSubscription is already unsubscribed, which is exactly backwards. A live composite is never torn down, and its pending callbacks can still reach an activity that is gone. I'll negate the check so a live composite gets unsubscribed and nulled. Once detach nulls mSets, though, a later attachView would leave the presenter with no composite, and any add to it would probably throw. So attachView should create a fresh CompositeSubscription when mSets is null. Whether the constructor also creates one still needs a look, but the null check covers both cases.

Separately, in the order success path, GioUtils.setActivityGio dereferences payBean.getOrderSn() before the existing "payBean != null && activity != null" check. A null payBean therefore throws. I'll wrap the analytics call in its own null check on payBean. I won't fold it into the payment block, because the event should still fire when only activity is null. Tests should pin down three things: detach cancels a live subscription, attach-detach-attach still accepts new requests, and a null payBean does not throw.